The BaseActivity helper `isActive()` returns true when the activity is destroyed or finishing, which is the opposite of what its name says. Every guard that calls it reads backwards, which invites misuse. Rename it so the name matches its behaviour, and update every caller.

In BaseActivity, `isActive()` returns `isDestroyed() || isFinishing()`. Its Javadoc already says it is true when the activity is destroyed or finishing. Callers such as MusicActivity's category loading, `scrollToSelectedCategory`, `revealCategories` and `clickBack` all use it as an early return. The logic is correct, but each of these guards reads as "if active, bail out". A reviewer or new contributor could easily flip a condition to "fix" it. I'll rename the method to `isFinishingOrDestroyed()` rather than invert its result. Inverting would mean touching every boolean expression and would risk changing behaviour. A rename keeps every guard exactly as it is.

The method is public and used across many classes: MusicActivity, PhoneSoundActivity, VideoCropActivity, MainActivity, VipActivity, MusicPanel, EditListPanel, CropPanel, CameraEffectPanel and probably others. Every call site has to move in the same change, and comments that mention `isActive()` need updating too. I'll search the whole project to make sure none are missed. The compiler will catch any remaining call. A test would only need to confirm that the guards still skip work when the activity is finishing or destroyed.